In the metadata setup for ShowRequestAddress, the local that holds the string type descriptor for the addressCode field has a meaningless numbered name. It is used for the getAddressCode return value and again, after being reassigned, for the addressCode member and its accessor. Anyone reading the block has to trace it by hand to see what it describes. I'd like it to have a name that says what it is, so the block is easier to read and review. The built metadata must stay exactly the same.

Inside the lazy s_metadata block, one local, iPrimalObjectMetadata1, is assigned a java.lang.String / "string" primal descriptor from metadataFactory.createPrimalObjectMetadata. It is used as the type of the "addressCode" out-parameter of getAddressCode. Further down it is reassigned to a fresh descriptor of the same kind and passed twice: to createPrimalMemberMetadata for "addressCode" and to createPrimalMemberAccessor. Every use of this variable concerns the addressCode string. The name says none of that, and the trailing "1" suggests there are others in a series, which there are not.

The fix is a rename, and I'll call the variable addressCodeType. It names the field it belongs to and the role it plays, a type descriptor, which matches how the metadata calls read. I considered a more generic name such as stringMetadata. That would be accurate about the Java type, but it hides the one thing that ties these uses together. I also considered collapsing the second createPrimalObjectMetadata call into a reuse of the first instance. I'm not doing that here. The existing comment says a fresh descriptor is built for the member rather than reusing the first one. Sharing one instance between the method and the member could change identity-based behaviour in the factory or accessor, and I can't rule that out from this block alone. A rename keeps the object graph identical.

Edge cases are few because nothing executes differently. The variable is declared once and reassigned once, and both assignments and all three reads need the new name so the code compiles and the reassignment still lands on the same variable. The hasAddressCode boolean descriptor is created inline and has no local, so it is untouched. The null checks around showRequestAddressClass and classForName, the numeric arguments such as 18, 19, 7 and -1, and the minimum and maximum of 1 all stay as they are. I'll leave the comments unchanged, since they still read correctly with the new name. The comment's reference to "line 224" is unclear, though, and probably deserves a separate look.

Nothing else should need to change. The variable is method-local, so no other class can refer to it. Still, I'll search the class for any other iPrimalObjectMetadata-style names to keep naming consistent within the file. If there are sibling generated business objects that follow the same pattern, they probably carry the same numbered names, but I'm keeping this to the one class asked about.

For testing, the useful check is that the metadata is unchanged. A test should fetch the ShowRequestAddress metadata. It should then assert that getAddressCode's out parameter is named "addressCode" with a java.lang.String type. It should check that the addressCode member has minimum and maximum of 1 and the same string type. Finally, it should confirm that hasAddressCode still reports a boolean. If existing tests already cover this class's metadata, they should keep passing without modification.